The DAO method names don't match what they look up. For example, `getByKey` takes a push id, `segmentDao().getByName` takes a segment id, and `alertMessageDao().createRow` only reads an existing row. Callers and tests get misled. The query methods should be named for what they actually take and return.

Today the silent-push DAO has `getByKey(key)`, which returns every push row stored under an id. It also has `observeByKeys`, `observeByIds` and `observeByTopic(topic, ids)`, but what they receive are alert type strings plus, in the last case, a segment id. `segmentDao().getByName(segmentsId)` is called with an id and its result's `name` is read afterwards. `alertMessageDao().createRow(msgId, instance, locale)` returns a nullable row that callers null-check, so it is a lookup, not an insert. My plan is a plain rename, with no change in behaviour: `getById`, `observeByTypes`, `observeForYourLocation`, `observeBySegment` and `find`. I'm deliberately not merging or reshaping any queries.

Every caller needs updating. That includes `NotificationsLogic`, `HomePageLogic`, `AlertsLogic` and `SegmentViewModel`, plus the tests. In this push-handling test, the `rows` helper switches to `getById`, and the defined-messages assertion switches to `find`. The kdoc on `getById` should keep saying that one id can match several entries. The tests then check the renamed lookups against the same expected rows as before.